Parsing of the stored privacy-rights string, and JSON handling elsewhere in the SDK, relies on a fastjson copy under com.norrinix.thirdparty and a JsonParser helper. We want everything on the standard com.alibaba.fastjson library instead, with parsing behaving the same.

Today PrivacyRightsControl imports JSONObject from com.norrinix.thirdparty.fastjson and turns the saved privacyRightsControl string into an object through JsonParser.parseObject. It then applies keys in a fixed order, so fields already assigned keep their values if a later key throws. The same package appears in ReaperConfigDatabase, ReaperLocalActiveChecker and many loader and config classes, and the helper in the first two of those, so the move has to cover them all together. Otherwise the build ends up with two JSONObject types that cannot be passed between classes.

I'll point imports at com.alibaba.fastjson and call JSON.parseObject directly rather than keep a JsonParser wrapper. Whether that wrapper still has other callers needs a look. The apply order and the reset-and-return path should stay as they are. A test should check that a valid string sets each state and that a non-numeric value still leaves the earlier fields assigned.